The AVC window code decides what to show and which menu items to enable from the conference status, but it compares that status against bare numbers such as 0, 1, 2, 3, 4 and 100, sometimes with a trailing comment and sometimes with none. That makes the state handling hard to read, easy to get wrong, and silently out of step if the conference layer's status values ever change. The comparisons should refer to the conference status values by their published names everywhere the window and its subclasses check the current state. Behaviour must stay exactly the same.

Today AvcWindow keeps a currentState int and compares it against literals everywhere. The constructor calls setState(0). The switch in the state handler uses cases 3, 4, 100, 2, 0 and 1, annotated with comments like "closing", "closed", "incoming call", "in call", "listening" and "connecting". The menu-state code builds hasCall as "not 4, 3 or 0", and calling as "equals 100". It then gates the media items and the per-user items on currentState == 2. The popup handler chooses between showing the menu for a user and showing it at the click point with that same check. The subclasses repeat the pattern: VideoWindow and AudioWindow only rewrite the status line when the state is 2, and FlowVideoPanel falls back to the default entry size when it is 100.

These values are the conference status codes that the qnext.peernode.video layer reports. That layer already exposes IAVCConferenceInfo with named status constants: STATUS_CLEAR, STATUS_CONNECTING, STATUS_IN_CALL, STATUS_CLOSING, STATUS_CLOSED and STATUS_INCOMING_CALL. So the fix is to import that interface and refer to its constants. I don't want local copies in AvcWindow, because a duplicated table can drift from the source of truth and gains nothing. I also considered turning currentState into an enum, but setState receives ints from the conference layer, and the constants are compile-time values. They therefore still work as switch case labels, so the int field can stay.

The mapping has to be exact, or behaviour changes silently: 0 → STATUS_CLEAR, 1 → STATUS_CONNECTING, 2 → STATUS_IN_CALL, 3 → STATUS_CLOSING, 4 → STATUS_CLOSED, 100 → STATUS_INCOMING_CALL. I'll confirm each constant's value in IAVCConferenceInfo before relying on it. If two constants shared a value, the compiler would flag a duplicate case label in the switch, which is some protection. A wrong but distinct mapping would not be caught, so the check is by hand. The "listening" comment on the clear case is worth keeping, because the constant name doesn't say that this is the listening state. The other comments become redundant once the names are there.

The same pass goes through the rest of the package. VideoWindow, AudioWindow and FlowVideoPanel get the import and use STATUS_IN_CALL or STATUS_INCOMING_CALL. Participant entry statuses are a separate numbering: 5, 6 and 9 are checked in BaseVideoPanel and FlowVideoPanel. Those should use AvcEntryVideoBase.CALLING, ACCEPTED and INCOMING_CALL rather than the conference constants. Mixing the two would be a real bug, since entry status 6 and conference status values are unrelated. A few other literals in AudioWindow should use the shared names AvcWindow already uses: "Video=false" and the IDS_AVC_MAIN_STATUS_* string keys. AvcEntryVideo's status-bar mask should start from StatusBar.KEEP_TEXT rather than AvcEntryVideoBase.DRAG_AND_DROP. I should check that it keeps the same numeric value, so the flags come out the same.

Edge cases are mostly about keeping what happens now. Any state outside the listed values still falls through the switch untouched. hasCall stays true for connecting, in-call, incoming-call and unknown states. calling stays true only for the incoming-call state. The priority bits (0x10, 2) and the menu bit values are left alone here. Those are a separate concern, and the comments already document them.

Since this is meant to change nothing, a test should pin the current behaviour for each state. Drive setState through every named status and assert the status text key and the state action flag it performs. Then check the enabled mask from updateMenuState: Answer (1) only for the incoming-call state, EndCall (2) for every state except clear, closing and closed, and the media and per-user bits only in the in-call state. A small assertion that each IAVCConferenceInfo constant equals its old literal would also catch any mismatch in the mapping.